The line card loader still fetches the card account, the line card form and the account info through the old pay API accessor, which has unclear method names. The other payment loaders are moving to the payment service. This loader should do the same, so every screen gets these values from one consistent source.

Right now the loader first reads the card info from PayFlowState. Only when that is null does it call getSecure on ServiceLocator.getPayApi() and store the result back with setCardInfo. It loads formData through getPayApi().getLineCardForm with the density bucket, and it fills accountInfo from getNotifySleep when that is null. The names getSecure and getNotifySleep say nothing about what they return. The bank and debit-card load tasks are being pointed at ServiceLocator.getPayment() with named calls, so this loader should follow. The card account will come from getPaymentSession, the form from getPayment().getLineCardForm, and the account info from getPaymentPolicy. The bank task does the same pairing of getPaymentSession with setCardInfo.

The control flow stays as it is. Every fetch still happens only when its value is null. The PayFlowState caching stays, and the loader still loads serviceConfig from PaymentSettingsCacheUtil. I still need to check that getPayment().getLineCardForm throws PayException, since the existing catch depends on that. I also need to check that the new methods return the same Account and account-info types the fields expect. A test should cover three things. A null PayFlowState card info triggers exactly one session fetch and stores the result. Card info that is already present skips the fetch. accountInfo is requested only when it is still null.